Opening a local album's detail screen crashes if any song in it has a missing or non-numeric track number, because sorting by track throws. Songs with a numeric track should still sort numerically, so "9" comes before "10". Songs without a usable track number should go last instead of breaking the screen.

Today compareTrack in the album-details comparator calls Integer.parseInt directly on lhs.track and rhs.track. A null or non-numeric track throws NumberFormatException out of the sort, and the existing comment says as much. Track tags from local files are often empty or look like "3/12", so this is easy to hit. I want to keep numeric ordering. Routing each parse through a helper that maps a failure to a fixed value lets the three branches stay as they are. I'll add a private static helper that returns Integer.MAX_VALUE when parsing fails, which puts untracked songs after every numbered one. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers the null case.

An edge case: a bad track and a real track of Integer.MAX_VALUE compare equal, which I can live with. Two bad tracks compare equal, so their relative order comes from the sort's stability. The artist-details comparator has the same compareIndex pattern and needs the same helper. Its comment and this one should both now describe the new ordering. A test should sort a list holding "10", "9", null and "abc" and check that it doesn't throw, that 9 comes before 10, and that the unparseable entries come last.